Key highlights on the device image look broken at higher zoom levels. Each highlighted mask point is drawn as a tiny fixed-size mark, so gaps open up between points and the highlight looks speckled. Highlights should appear as solid, continuous regions at any zoom.

In drawHighlight, each mask point's coordinates are scaled by zoom.getZoomX() and zoom.getZoomY() and rounded. Then a drawRect of size 1 is drawn, which strokes roughly a 2x2 pixel outline no matter the zoom. As the existing comment says, this matches exactly at zoom 2.0. Below that, neighbouring points overlap. Above that, the mark covers less than the scaled area of one mask pixel, so gaps appear between points.

Rather than hard-coding a larger size, I want each mask pixel to cover its own scaled cell. The width is the rounded scaled start of the next mask pixel (m_x + 1) minus the rounded start x, and the height is found the same way from m_y. Measuring from rounded edges means adjacent cells tile with no gaps or overlaps, even at fractional zoom. I clamp both sizes to at least 1 so pixels don't disappear when zoomed out. I switch to fillRect because it fills exactly w by h pixels, while drawRect draws an outline one pixel larger. A test should check, at zoom values like 1.5 and 3.0, that adjacent mask pixels produce contiguous fills, and that at zoom below 1 every point still paints at least one pixel.